Building a consent record from a consent purpose takes extra steps today. Callers holding a ConsentPurposeEnum have to pull out its purpose name themselves and pass it to the DTO factory. A single entry point that accepts the enum and an opt-in flag is wanted, so callers stop repeating that step.

The enum file already has small top-level helpers that convert a nullable string into a ConsentPurposeEnum. One is an extension, and one is a plain function named with @JvmName so its JVM signature does not clash with the extension's. Nothing here goes the other way, from a purpose to a ConsentRecordDTO. So any caller probably reaches into purposeName and calls ConsentRecordDTO.createConsentRecordDTO with named arguments. Its doc says that factory produces a record in the device's language, and I'm relying on that rather than checking it.

I'll add a top-level function next to the existing converters. It takes the enum and isOptIn and passes purpose.purposeName straight to the DTO factory. I'll keep it thin so the language handling stays in one place, inside the DTO. It needs an import of ConsentRecordDTO from the consents dto package. That is a dependency from enumerations to services, and it should be checked for cycles. A test should confirm that each enum value produces a record whose purpose name matches purposeName, and that the opt-in flag carries through for both true and false.